The horizontal pack row adapter does not build against the project's current libraries and layouts. It imports ViewBinding from a package other than androidx, drives Glide through short method names whose meaning is unclear and that are not part of Glide's public API, and uses binding field names and a download-count source that probably no longer match the item layout and data layer. The rows should build again and behave as before: preview image with placeholder, centre crop and a 60-second timeout, title, rounded download count, card count, language, and a tap that opens the pack detail.

Today bindPack loads the preview through Glide.t(context) followed by v, g0, c, V and y0. From the arguments I can read the intent: a URL built from CPPConst.p() plus "preview/" and the image name, a 60_000 timeout, a crop, the ic_pocket_gray placeholder, and the target view. The ViewBinding import comes from a bare viewbinding package. The counts come from AppServices.getInstance().getPackStats().getDownloadCount. None of this lines up with the rest of the codebase as it is being brought into shape.

I will write the Glide chain with its real names: with, load, timeout, centerCrop, placeholder, into. That keeps the same order and arguments. The base URL moves to CPPConst.resourceUrl(), and ViewBinding comes from androidx.viewbinding. PackGridAdapter and ThemeAdapter get the same Glide rewrite, so the three adapters stay consistent. I will not invent a local image helper. A plain Glide call matches the other adapters and is easy to read.

For the binding fields, the horizontal item layout probably uses prefixed ids, so I will use ivItemPackPreview, tvItemPackTitle, tvItemPackDownload, tvItemPackCards and tvItemPackLanguage. The grid adapter keeps previewImage and titleText, so I should not copy names between the two layouts. I still need to check the ids in each XML.

The download count will come from loader.createDatabaseHelper().createLeitnerRepository().sumDownloadsByBox, the same source the grid uses. That way both lists show the same number, which the grid's comment asks for. I need to confirm that `loader` is reachable from BaseListAdapter.

The rounding logic does not change. Above 1,000 the count rounds to a multiple of 50, from 11 to 1,000 it rounds to a multiple of 10, and at 10 or below the row shows label_new. The click listener is still set on every bind, because recycled holders must open the pack currently bound.

A test should pin down the thresholds: 1,234 shows "+1200", 57 shows "+50", and 10 shows label_new. It should also check that tapping the preview opens PackageDetailActivity for the bound pack after the holder is recycled.